There is no way to confirm quitting the game. The scene class that should show the exit prompt currently shows the title and asks whether sound should be on or off, and either soft key just jumps to the menu. That sound question belongs in its own screen. This one should show the exit artwork in the middle and two soft-key labels along the bottom. The left soft key should end the game. The right soft key should return the player to the screen they were on when the prompt opened, so a stray press does not drop their place.

Right now `LogoScreen` loads "Menu_Title_text.png" plus "logo/s1.png" and "logo/s0.png". It clears the screen to black and stacks those images near the centre and bottom. It answers only the two soft keys. -7 calls `Settings.setVolume(0)` and -6 calls `Settings.setVolume(1)`, and both then call `GameManager.changeScene(18, ...)`. That is a sound-choice prompt. Its behaviour, with a `Settings.saveOptions()` call added after each volume change, now lives in its own scene, `ScoreScreen`. That leaves this class free to become the exit prompt.

The prompt has to know where to go back to. So the constructor records `GameManager.getCurrentScreen()` into `GameManager.initialState` before loading anything. That is only correct if the scene object is built before the manager switches to it. I still need to check the call sites that open this screen, to confirm the value is the caller's screen and not this one. I considered hardcoding a target such as 18, the way the old handler did. But the exit prompt can probably be reached from several places, and a fixed id would send the player back to the wrong one.

The three images go into one `logoImages` array: "logo/00.png", "logo/01.png" and "logo/exit.png". They are drawn with the `Graphics` object directly rather than through `GameUtil.drawImage`, because that helper always anchors TOP|LEFT. I want exit.png centred with HCENTER|VCENTER at half the screen width and height. Label 01 sits at the bottom-left corner, 22 pixels up from the bottom. Label 00 sits the same height, 49 pixels in from the right edge. The direct calls do not null-check the way the helper does, so all three files must exist at those paths. `loadImage` returns null on failure, and the draw would then fail.

Key handling goes through a small `dispatchKey` method so the mapping is in one place. -6, the left soft key, sets `GameCanvas.keepRunning = false` so the main loop ends. -7 sets `GameCanvas.debugFlag = 1` and calls `changeScene` back to `initialState`. What `debugFlag` controls elsewhere is unclear to me. I am setting it because the resume path seems to expect it, and I should confirm what reads it. Every other key does nothing. Pointer handlers and `update` stay no-ops, as before.

The teardown hook also needs attention. `PuzzleGame` renames `releaseResources` to `release`, and `ScoreScreen` uses `release`, so this class has to follow or its cleanup will never be called. Here `release` nulls each array slot and then the array itself. The old calls to `GameUtil.freeImage` reached `releaseImage`, which is empty and leaves images to the collector, so dropping the references loses nothing. The old empty `onShow` gives way to an empty `onHide`. I still need to check that the base class declares `onHide` and that nothing depended on an `onShow` override here. The new `Graphics` import is required for the anchor constants.

A test should open the prompt from a known screen and pin down three things. Pressing -7 changes scene to exactly that screen, and the scene id must not be hardcoded. Pressing -6 clears `keepRunning`. Any other key code changes neither. It should also check that after `release` the `logoImages` field is null. Finally, a paint at a given screen size should place the three images at the centred and bottom-corner positions described above.